Building a recharge block fails with NumberFormatException whenever ruf, line, station or ruf2 is above 1023. These fields are 11, 14, 14 and 25 bits wide, but today they only work for values that fit in ten binary digits, so legitimate line and station numbers and larger reserved values cannot be encoded. The block should accept every value that fits its field's declared width and still come out as a 128-bit block laid out as before. Small values must encode exactly as they do now.

In the block builder, ruf, line, station and ruf2 are encoded by a decimal-padding trick. The value's binary string from Integer.toBinaryString is parsed as a decimal number with Integer.parseInt, then zero padded with String.format using %011d, %014d or %025d. For example, 5 becomes "101", then 101, then a padded string of the field's width. The existing comment already says why this breaks. An int holds at most ten decimal digits of ones and zeros, so any value of 1024 or more, which has eleven binary digits, makes Integer.parseInt throw NumberFormatException. So 11-, 14- and 25-bit fields really only accept 10 bits.

The simplest fix that keeps the layout untouched is to parse into a wider type. A long holds any string of up to eighteen ones and zeros, which covers the 11- and 14-bit fields, so those switch to Long.parseLong. The 25-digit ruf2 field goes beyond what a long can hold, so it needs BigInteger, which %d formats directly. That needs a new java.math.BigInteger import. I could instead rewrite these fields with proper bit padding, like the CantabriaUtils.toBinary and substring pattern used for the byte-sized fields. But that helper works on a byte, and the decimal trick produces the same bits for every in-range value. Keeping it avoids changing output and matches how the sibling blocks are being fixed. The outdated comment about the 1023 limit gets replaced with a short note on why ruf2 needs BigInteger.

Edge cases are the top of each field: 2047 for ruf, 16383 for line and station, and 2^25−1 for ruf2. Each must give exactly its field's width, so the total stays at 128 bits. Values wider than the field, or negative ones, still produce strings longer than the field, or a NumberFormatException where Long.parseLong gets more than nineteen digits, and that probably still needs a look. The same pattern appears in InitOperationBlock, ContractBlock and MovementHistoryBlock, which get the matching treatment.

A test should build blocks with each field at its maximum and check that no exception is thrown, that the bit string is 128 long, and that decoding gives the values back. It should also pin that small values such as 5 produce the same bytes as before.